The "clear your cart?" confirmation that appears on back press in the scan-and-go screen is built through an opaque builder type (`k_2`) with single-letter calls such as `q`, `t`, `w` and `o`. Nobody can tell from reading it which button is which. The dialog should read as an ordinary AppCompat alert dialog: message, cancel as the negative button, clear cart as the positive button. Its behaviour must stay exactly as it is today.

In `ScanAndGoActivity`, when `cartV2.getTotalQuantity()` is above zero, back press builds the dialog through `androidx.appcompat.app.k_2`. It sets the cart-clearing message with `q`, the cancel action with `t` (a `DialogActionListener(9)`) and the clear-cart action with `w` (a `j_2` bound to this activity with 12). It then gets the `Dialog` from `o`, turns off cancel-on-touch-outside and shows it. From how they are used, I read `q`, `t`, `w` and `o` as setMessage, setNegativeButton, setPositiveButton and create. I'll switch to `AlertDialog.Builder` with those names and import `AlertDialog`. The theme `R.style.AlertDialogTheme`, the strings, the `f_2.V` wrapping and both listeners stay as they are, so the button order and actions don't change. I'm not touching `DialogActionListener`, `j_2` or `f_2`, whose names are also unclear, because that would widen the change.

The same builder pattern appears in `MenuActivity`, `HomeBackPressedCallback`, both payment web-view activities and `ScanMenuViewModel`. Those should get the same rename so that no `k_2` use is left, and any imports of `k_2` that go unused should be dropped. A test should check that back press with a non-empty cart shows a dialog with the clear-cart message, cancel as the negative button and clear cart as the positive button. It should also check that a touch outside does not dismiss the dialog, and that the positive button still clears the cart.